On an ordinary 1080x1920 phone, a member going through the booking flow should be able to reach and book any slot a professional offers on a day, including the last one (03:30 PM - 04:00 PM). Today the booking test only exercises an early-morning slot at Robolectric's default screen size. So nothing shows that the end of the time-slot list lays out and responds on a real phone-sized screen, and a late slot could be out of reach without anyone noticing. I want the end-to-end booking check to cover the day's last slot on a typical phone screen.

Right now memberBrowsesAServiceToAProfessionalAndBooksASlot picks "09:30 AM - 10:00 AM" in recyclerviewTimeSlots. It then asserts that the stored appointment carries slot "2" and that the professional's taken list for Monday is exactly "2". It runs at the default Robolectric configuration, so it says nothing about how much of the step-one screen fits on a phone, or whether rows near the bottom of the slot list are laid out at all. My row helper probably locates a laid-out child of the RecyclerView. An early slot is found no matter how cramped the screen is, which is why the test cannot catch a clipped or unreachable end of the list.

I'm pinning the test to a phone-sized configuration with @Config qualifiers "w411dp-h659dp-420dpi". That is a 1080x1920 device once the status and navigation bars are taken out, and a one-line comment records it so the odd numbers make sense. Then the test books "03:30 PM - 04:00 PM". I pick the last slot on purpose: if any row fails to lay out on this screen, that one will. Scrolling the list by hand inside the test would hide the very problem I want exposed, so the test clicks the row the same way as before. Whatever layout work makes that row reachable lives outside this test and still needs a look.

The assertions follow the new choice. The booked appointment's a_appointment_slot and the taken list from getProfessionalAvailableTimesSlots both become "10". I should confirm in the fixture data that t_id 10 really is the 03:30 PM slot for PRO1002 on Monday. The date, type "V", issue text and "pending" status stay as they are. So do the step-two visibility check and the back-navigation check.